On the home screen, when I swipe over to the prompter page and then go back to the idioms page, the first idiom tab no longer shows its three grids of idioms the way it did on first load. The idioms page should keep showing its loaded content no matter which other home pages I have visited, so switching tabs never leaves the idiom tab looking broken or empty.

HomeActivity puts its pages into a ViewPager and links the tabLayout to it, but it never sets an offscreen page limit. The ViewPager's default limit probably keeps only the nearest pages alive. By the time the user reaches the prompter page, the idioms page has probably been destroyed, and when it comes back, the nested tab fragments inside IdiomFragment probably fail to rebuild their grid adapters. One way to fix it would be to make IdiomFragment and its child tabs restore their state properly after their view is recreated. That is probably the better long-term fix, but it needs a closer look at how the children load their data. The quick and contained fix is to call setOffscreenPageLimit(pages.length) in HomeActivity. There are only a handful of pages, so keeping all of them alive costs little and avoids tearing them down at all.

The test goes in HomeActivityTest, which already visits the pages in order against a local server. It should wait until the first idiom tab's rvIdiomOne, rvIdiomTwo and rvIdiomThree report 4, 9 and 12 items. After visiting the writer and prompter pages, it should return to page 1 and assert the same counts. The test reads the first tab through idioms.mFragments, so that field has to be reachable from the test, and its visibility still needs a check.